The Javadoc on QueuedTooltip is wordier than it needs to be. The class comment says the tooltip is drawn "by the screen", and the same "replaces whatever was queued before" note is repeated on each setter. The docs should state the class's role and the replace-on-set rule once, clearly, so readers aren't misled or made to read duplicates.

QueuedTooltip holds a single tooltip per frame. It is either an item stack (class_1799) or text (class_2561), plus mouse coordinates. Both setItemTooltip and setTextTooltip call clearQueuedTooltip first, so any call discards whatever was queued before. The class comment says the screen draws the tooltip after its widgets. That ties the doc to one particular caller, and the accurate general point is only that it draws after the widgets. The identical "Replaces whatever was queued before" comment on both setters is redundant.

I'll shorten the class Javadoc to one line that drops the reference to the screen. I'll keep a single setter comment, placed on setItemTooltip, reworded as "Each set call replaces…" so that it covers both setters. I'll drop the comment on setTextTooltip. Behavior doesn't change, so no test is needed. No other files are changing, but I should check that the new wording still matches how callers use the class.